The subscription grouping helpers in RxBusCenter name their key parameter "cityId", and in one place the misspelled "ctityId". The key has nothing to do with cities. It identifies the owning class instance whose subscriptions are grouped and later cleared or unsubscribed together. The name misleads callers about what to pass and makes the doc comment confusing. The parameter should be named for what it really is, consistently across every method and the comment, with no change in behaviour.

Right now every public static method in RxBusCenter takes an int key named "cityId". The private getCompositeSubscription helper spells it "ctityId". The key is looked up in mSubscriptions, and a fresh CompositeSubscription is created on first use. The public add, both remove overloads, unSubscribe, isUnSubscribed and hasSubscriptions all delegate to that helper. Nothing in the logic ties the key to a city. It is the owner's grouping identifier, so the name is just wrong, and the typo makes the inconsistency worse. I'm renaming it to classGuid everywhere, since that describes an id tied to the owning class instance.

A pure rename keeps the risk low. I'm leaving the int type, the lazy creation in getCompositeSubscription, and the clear versus unsubscribe semantics untouched. Adding a wrapper type or changing the key's type would force edits at every call site. Java parameter names aren't part of the call signature, so no caller needs to change. The doc comment on unSubscribe refers to "remove(cityId)" by name, so it has to change too or it will point at a parameter that no longer exists. I'll rewrap that comment while I'm there. Other comments or external docs in the file may also mention the old name, and they still need a look.

There are no new edge cases. The lazy creation still registers any unknown id on a query or remove, and unSubscribe still leaves a dead group in the map. Those behaviours are documented and I'm deliberately leaving them alone here. Existing tests, if any, should pass unchanged. The useful check is simply that add, remove, unSubscribe, isUnSubscribed and hasSubscriptions behave exactly as before for a given id.